The push/web job tests carry their own private HTTP POST helper, which duplicates the backend-call code that the shared test jobs already provide. Other shop tests likewise repeat the same polling loops, order-placing JSON and request checks. These tests should use one shared way to talk to the local backend, so the token header, Content-Type and error-stream handling are defined in one place and cannot drift apart.

PushWebJobsTest has a private request(path, body, type) that opens an HttpURLConnection and always POSTs. It sets the given Content-Type, adds LocalBackend.TOKEN_NAME when token is non-null, and reads the error stream on codes of 400 and above. Both publish (html or octet-stream) and call (application/json) go through it. Jobs.call(backend, method, path, json, token) already does nearly all of this, except that it hard-codes "application/json". So the only real gap is that the content type cannot be chosen. I will give Jobs a request that takes the type and body, and make call delegate to it. A GET still sends no body, because the write stays behind the method check. I am choosing this over adding a type overload on the test's own helper, because keeping a second copy is exactly what lets the two drift.

After that, publish calls Jobs.request with "POST", and call calls Jobs.call's token variant. The test then no longer needs OutputStream or HttpURLConnection. InputStream, URL and StandardCharsets stay imported because get still uses them. While I am in the shared jobs, I will also pull out the repeated try/contains polling, the "was this path requested" check, and ShopJobs' order placement, then switch the shop tests to use them. The existing push and shop tests should pass unchanged. That would show the headers, body encoding and error-stream behaviour are the same as before.